The number picker tracks whether its two scroll buttons are pressed in two boolean fields whose names say nothing about which button each belongs to. Anyone reading the auto-scroll helper or the drawing code has to work it out. Each flag should have a name that states its button.

Right now `run()` flips the pressed state for one button, and `setPressed` stores it on the picker. For button 1 it writes `reservedFlagA` and invalidates the strip from `selectorBottom` down to the picker's height. For button 2 it writes `reservedFlagB` and invalidates from the top down to `selectorTop`. So flag A belongs to the lower button, which is probably the increment button, and flag B to the upper, decrement button. The names hide this. I'll rename the fields by that mapping rather than change them to an array or enum indexed by `button`. That would change the field layout and every reader, for no change in behaviour.

The declarations in `NumberPicker` change with this. Any other place that reads or writes the two flags, most likely the drawing of the pressed highlight, still needs a look so that every use gets renamed. Behaviour must stay exactly the same. A test should pin down three things. Toggling button 1 flips only the increment flag and invalidates the bottom area. Toggling button 2 flips only the decrement flag and invalidates the top area. Any other button value leaves both flags alone in `setPressed`.